The restart helper for JalvedorBottomSheetCustom is written against low-level composition plumbing. It uses a host/composer lambda, manual change-flag bit twiddling and positional arguments. It does not compile cleanly against the real Compose runtime or the current JalvedorBottomSheetCustom signature. It should become an ordinary composable block that re-renders the bottom sheet with the same captured inputs.

Today JalvedorBottomSheetCustomContent returns a (CompositionHost, Int) -> Unit lambda. It ignores the incoming Int and calls JalvedorBottomSheetCustom positionally. The call passes ChangedFlags.update(changed or 1), then default, then the composer, then the captured values. That only works if the callee accepts the composer and flags explicitly in that order, which a real @Composable function does not. The imports of CompositionHost, ChangedFlags and state.BetslipOddsState also point at internals rather than the Compose runtime and the actual odds type. I'll return an @Composable () -> Unit and call JalvedorBottomSheetCustom with named arguments: placeBetButtonAction = oddsState, navigate = onAction, onRGDialogClick = onAction1, plus modifier, viewModel and enabled. Named arguments avoid any dependence on parameter order.

The changed and default parameters stay in the signature so existing callers still compile, but they no longer affect anything. The runtime handles recomposition itself. I'll alias odds.JalvedorOddsState as BetslipOddsState so the parameter type name doesn't change. Sibling helpers such as CoilImageLoaderContent and JalvedorEnabledLazyColumnBlock get the same treatment. Callers that invoked the old two-argument lambda probably need a look. A test should confirm that the block renders the sheet and that each callback is routed to the right named parameter.